In the introduction fragment's view setup, the local variable that holds the introduction data read from the fragment arguments is named `intList`. That name wrongly suggests a list of integers and makes the code harder to read. It should have a name that says it holds the intro items. Behaviour must stay exactly the same.

In onViewCreated, the fragment reads a serializable object from its arguments. On API 33 and above it uses the typed getSerializable overload, and on older versions the legacy path. If nothing comes back, it throws IllegalArgumentException with the message "イントロ情報が存在しない". The result is stored in `intList`. From there, `intList.items` supplies the page count and the list passed to NautilusIntroductionPagerAdapter. Nothing about this object is an int list. It is the introduction payload with an `items` collection, so the name misleads anyone reading the pager setup.

I'm renaming the local to `introList` and updating both of its uses: the `pageCount` calculation and the adapter argument. The variable is local to this method, so nothing outside it is affected and no other files need to change. The argument key, the version branch and the exception stay as they are. A compile check is enough. Any existing test that launches the fragment should keep passing without changes, since runtime behaviour is identical.